Sending a model as a room signal takes the same three steps in several view models and in the live room: turn the model into JSON, tag it with its message type, send it. This repetition is easy to get wrong. Callers should be able to send a model under a given message type in one step.

Today LPRoomServer only offers send(JsonObject). Four callers repeat the same steps: requestOpenWebPage in LPToolBoxViewModel, requestPlayerViewUpdate in LiveRoomImpl, and requestDocViewUpdate in both LPH5CoursewareViewModel and LPDocListViewModel. Each one uses its own gson to turn the model into a tree, adds a "message_type" property, then calls send. I want an overload, send(String messageType, Object model), that does this in one place with a static Gson, and I want those callers reduced to one line. Once that is done, LPDocListViewModel no longer needs its JsonObject import. I keep the existing send(JsonObject), because other code builds signals by hand.

Edge cases: getAsJsonObject throws if the model does not serialize to an object. A null model is one such case. The callers' per-instance gson fields may have had custom settings, so that still needs a look before I switch them to a plain Gson. If the model has a field that serializes to "message_type", addProperty overwrites it with the given type. A test should check that the sent text has the model's fields plus the right message_type.